Every category click handler in the tattoo editor (tattoo, dragon, lion, snake, wolf, butterfly, wing, flower, skull, lizard, scorpion, heart, bird, text) declares a local adapter variable that is used exactly once and then dropped. This adds noise to a long, repetitive section of the activity and makes the fourteen handlers harder to read and review. I want these handlers tidied so each simply hands a fresh gallery adapter to its grid. Nothing visible may change: the same grid gets the same image set, and the same layouts are shown or hidden as now.

Each category handler in TattooEditorActivity follows the same pattern. It sets the visibility of the grid layouts, with the others set to View.INVISIBLE. Then it builds a GalleryGridAdapter from TattooEditorActivity.this and the category's id array (tattooIds, dragonIds, lionIds and so on up to textIds), stores it in a local called galleryGridAdapter, and passes that local straight to setAdapter on the matching grid, from grid_item1 through grid_item14. The local is never read again and never escapes the handler.

So the problem is clutter, not a bug. Fourteen copies of a two-line declare-then-use pattern, all with the same variable name, make a long file longer and make each handler look like it does more than it does. If the activity also has a field of the same name, which I still need to check, these locals would shadow it and could confuse a reader or trigger a lint warning. Either way, one nested expression says the same thing more plainly.

I'll inline the construction into the setAdapter argument in each handler. The repetition also suggests a bigger refactor: one helper that takes a grid, an id array and the layout to show, and that would remove the visibility-toggling boilerplate as well. I'm not doing that here. The visibility lists differ from handler to handler (for example, the grid_item13 handler hides grid_layout12 and grid_layout14, and the grid_item14 handler hides grid_layout12 and grid_layout13), so folding them together means checking each case. That is a change with real risk of swapping a layout. Inlining keeps every argument and call exactly as it is and only removes a name, so the change is easy to review mechanically.

On edge cases, behavior has to stay the same, and it does. Each click still constructs a new GalleryGridAdapter, as it does today, so the adapters are not shared or cached across clicks. The context is still TattooEditorActivity.this, not the anonymous listener. Evaluation order is the same: the constructor runs, then setAdapter. The visibility calls before each assignment are left alone. The main thing to get right is pairing: grid_item1 with tattooIds, grid_item2 with dragonIds, and so on down to grid_item14 with textIds. Each line needs checking so no array gets moved to the wrong grid while editing.

Nothing else should need to change. The adapter class and its constructor signature stay the same, and no other code can have referred to these locals. I'll still search the file for any galleryGridAdapter field or other use of that name, to confirm that removing the locals doesn't change which identifier some other code resolves to.

For tests, since this is a behavior-preserving cleanup, the useful check is per category. After triggering each of the fourteen click handlers, the matching grid_itemN should have a GalleryGridAdapter backed by the expected id array, with its count equal to that array's length. The grid layouts' visibility should also match what it was before. An instrumented test that clicks each category and checks the adapter type, the item count and the visible layout would pin this down.